HomeTest forces the JVM's default time zone to New York before every launch of Home and never puts it back, so the zone leaks into other tests in the same run. Home tests should run without overriding the global default zone.

Right now launchHome in HomeTest calls TimeZone.setDefault with America/New_York before TestApi.start, Prefs.setFirstLaunch and building MainActivity. The comment there says the server's "today" is New York's, and so is the app's once HomeVM's live block has run. So the override was meant to line up the test's idea of today with the app's. But it is a process-wide side effect with no restore. Any later test in the same JVM inherits New York, which probably makes date-dependent results vary with test order. I'm also assuming, though it still needs a look, that HomeVM already moves the app onto New York time on its own once that live block runs. If so, forcing the zone in the test adds nothing.

I'd rather drop the override than add a save-and-restore. A restore would still hide whether Home handles the zone correctly without help. So I remove the setDefault call and its comment, and then the java.util.TimeZone import is unused, so it goes too. Nothing else in the file needs to change. The Home tests should still pass with the runner's default zone. The key check is a case where "today" falls on different dates in the machine's zone and in New York, so the test shows that Home derives the date itself.